The player's pause state is hard to follow. The controller's observable flag is called `playing`, but it is true while the user has paused playback. Callers in the activity, the audio-focus handler, the media-session callback and the player UI read it backwards, and several comments describe it the wrong way round. For example, one says suspension happens "when something is playing." I want the flag and its derived flows named for what they hold, and every caller and comment to read correctly, with no change in behaviour. That way future edits to the resume and suspend logic don't flip the condition by mistake.

The Kotlin doc on the field already says "True while playback is paused by the user." The code agrees. When returning to the front after `onUserLeaveHint` detached the player, `MainActivity` returns early if the flag is true and calls `play()` otherwise, so it resumes only if the user had not paused. When leaving the small window, `mustContinue` is `!flag || held`, and `suspend(!mustContinue)` suspends only when the flag is true and the request is not held, meaning paused and not held. The comments there talk about "already playing" and "something is playing," which is the opposite of what the flag holds. So the fault is the name, not the logic, and I'll rename rather than invert the stored value. Inverting would touch every read and write and risk a slip in each one.

The field is a `@JvmField`, so Java reads it by name. Every reader has to move in the same change or the build breaks. That covers `MainActivity`, the `ProfileInstallerCallback` focus handlers (`forcePause`, `pausePlayback`, `resumePlayback` and the loss path), `MediaSessionCallback` (`onPause`, play, stop) and the Compose code, which uses the generated getter for `playingState`. I'll rename `playing` to `paused`, `playingFlag` to `pausedFlag` and `playingState` to `pausedFlow`. I'll also rename the local variables and fix the comments. The `busy`, `pausedState` and `isPlaying` flows keep their meaning and only point at the renamed source.

In the restore path after `onStop`, the flag is set from `prepared.isPlaying()`. I'll keep that value as it is so behaviour stays put. The naming of that accessor on `MediaPeriodState` is unclear, though, and still needs a separate look. Tests should pin the unchanged behaviour. Returning to the front while paused should stay paused, and returning while not paused should resume. Leaving the small window should suspend only when paused and not held. Media-session pause and play should toggle only from the opposite state.